When a form handler throws during the action phase of JspFormRenderer, the failure is never reported. The portlet is supposed to surface it when it renders, but the render never sees it. The failure should appear as a PortletException at the next render, with the handler's exception as the cause. It should appear only once, so later renders go ahead normally.

Today processAction catches the handler's exception and stores it as a request attribute under ACTION_EXCEPTION_ATTRIBUTE. render then reads that attribute from the RenderRequest. In a portlet container the action and the render are separate requests, so an attribute set on the ActionRequest is not there at render time, and the exception is silently lost. The portlet session does span both phases. So I store the exception on actionRequest.getPortletSession() and read it back from renderRequest.getPortletSession(). I also want a single report, not one that repeats. Once I find the exception I remove the attribute from the session before throwing the PortletException, or every later render would fail too. super.render still runs first, as it does now.

The test should run an action with no parameters so that Greeter fails. The first render must throw a PortletException whose cause has the message "no name", and a second render must complete without throwing. For that to work, the test's Portlets helper probably needs to hand the action and render requests the same session, which still needs checking.